Icon-only buttons across the app, like the filter button in the inbox top bar, have no accessible text label. Screen-reader users hear nothing useful and sighted users get no hint of what the icon does. Each icon button should carry a meaningful, localized label.

In the inbox top bar, when uiState.logged is true, the filter action is a plain IconButton whose onClick sets filterOpen to true. Its content is an icon lambda from Singletons, and the button has no text tied to it. Nothing on the button tells assistive tech, or a user long-pressing it, what it does. The same pattern appears in the back buttons and submit actions on other screens. So I'll use the shared LabelledIconButton from core.commonui.components everywhere. It takes a label next to the usual onClick, enabled and content.

For the inbox I pass strings.actionFilter, which is probably the same strings object already read from LocalStrings for the rest of the screen. I need to check that actionFilter exists in the localization set. Setting a semantics description on each IconButton would also work, but one component keeps the labelling consistent. The icon content and the logged-in condition stay as they are. A UI test should check that the filter button shows up with the "filter" label when logged in, is absent when logged out, and still opens the filter when clicked.